Remote image downloads in ActiveDetailForCommentListActivity and similar screens open a URL stream, decode it into a Drawable, and never close the stream. Each image fetch can leak a network connection. Please make these downloads release the stream once decoding finishes, including when decoding fails.

Right now the background runnable calls Drawable.createFromStream directly on new URL(remoteImgUrl).openStream(). It keeps no reference to the stream and never closes it. The outer try only catches exceptions, so the socket and stream are left for the garbage collector to clean up. That matters because these loaders run once per image, and list screens fetch many images. I'll pull the stream into a local InputStream and do the decode inside an inner try. A finally block closes the stream whether or not createFromStream throws. I'm using an explicit finally instead of try-with-resources, probably because the Android API level may not support it. Everything after the decode stays the same: the bitmap conversion and the saveBitmpFile call. The same pattern appears in several other activities, so I'm changing all of them the same way, each with its own import. A test should check that the stream is closed on success and when decoding throws.